The partner app cannot show the partner's products grouped by sub menu or manage those sub menus, and a cart item's service variants cannot be shown with a running total. Partners need both screens, and each needs a backend endpoint the app does not yet point to.

ConstantsUrl keeps every backend address as a static string built on API. The item section has URL_ITEM_VIEW_SERVICE_VARIANT but no plain item view. The partner section covers variants, product-variant creation and suspend, but it has nothing for sub menus or for a product list. The new partner products fragment and its sub menu dialogs need a sub menu endpoint and a products endpoint. The cart service-variant fragment fetches one item by view_uid through an item view endpoint. I want these in ConstantsUrl next to their neighbours, not written as string literals in each screen, so the paths stay in one place.

I add URL_ITEM_VIEW as "/item/view", and URL_PARTNER_SUB_MENU and URL_PARTNER_PRODUCT as "/partner/sub-menus" and "/partner/products". The paths must match the backend routes, which still need checking. Nothing existing changes. A quick check that the fragments build their query strings on these bases is enough.